The frame-to-image method in the stream parser declares a local named recycledImg well before it is used, assigns it once, and returns it. The name suggests recycling that never happens. This misleads readers, so the method should build and return the image directly, with no change in behaviour.

Today the method declares recycledImg near the top, then wraps the byte array in a raster, builds a ComponentColorModel and assigns a new BufferedImage to that variable, only to return it on the next line. Nothing else reads or reuses it. A fresh image is created on every call that does not return null. So the name "recycled" reads as if an image were cached across frames, when in fact none is. I will return the new BufferedImage directly and drop the variable. I could instead rename it, but a single-use temporary adds nothing. Keeping an image cached in a field would change behaviour, which is not the aim. The comment about bArray being reused and overwriting pixels already handed to the delegate is a separate concern that still needs its own look. This tidy-up leaves it as it is.

In PlaybackParser, isDownloadFinished has the same pattern: a final cache local used once. I will inline dstream.getPercentCached() into the comparison, keep the >= 100 test and its comment. Neither edit should alter results. A test can check that isDownloadFinished returns true at exactly 100 and false just below it, and that the image method still returns a fresh image with the expected width, height and BGR band order.